The helper that copies a picked audio URI into local storage has misleading names. It is called as if it copies to the cache directory, but it actually writes into the app's external "audio" files directory. Inside it, the variable names suggest a file path where a directory is meant, and a file where a name is meant. The names should say what the code really does, so readers and maintainers do not misjudge where files end up or how long they persist.

Today `copyUriToCacheDir` resolves `context.getExternalFilesDir("audio")`, opens an input stream for the URI through the content resolver, and looks up a display name with `FileUtil.getFileNameFromUri`. It then passes both to `FileUtil.write2File` and returns the absolute path of the written file, or null when anything fails. Its own comment already says it copies into the external audio directory. The name "CacheDir" is wrong, and that matters: cache files may be cleared by the system, external files-dir content is not. Inside the function, `filePath` holds a directory, `file` holds a name string, and `tempFile` is not temporary at all.

This is a pure rename with no change in behaviour. I could instead move the copy into `cacheDir` to match the old name. That would change where the Flutter side finds files and how long they last, though, and the intent stated in the comment is the audio directory. So the name follows the code, and the function becomes `copyUriToAudioDir`. The locals become `dirPath`, `fileName` and `copiedFile`. The null handling, the stream handling and the return values all stay as they are.

The function is private, so the only callers are in this class: the multi-select loop over `clipData` and `processSingleFileInBackground`. Both need the new name. I should still search the project for the old name in comments or docs. No test needs new assertions. Existing behaviour should hold: picked files land under the external audio directory, failed copies are skipped, and paths keep the selection order.